The paging buttons in the content pager trigger a page change as soon as the mouse button goes down, even if the user drags off before releasing. They also cannot be activated from the keyboard. They should behave like normal buttons, responding only to a completed click or keyboard activation.

Right now the button built with the text and offset gets a MouseAdapter whose mousePressed calls fireEvent(offset). That fires on the press itself. It ignores whether the press turns into a real click, so pressing, moving off the button and releasing still navigates. It also bypasses JButton's own activation model. Keyboard activation (space on a focused button), doClick, and the button's enabled state are probably not honored, because a raw mouse listener still receives presses when the button is disabled.

The fix is to register an ActionListener and call fireEvent(offset) from actionPerformed, letting the button model decide when activation happens. The imports switch from the mouse event classes to ActionEvent and ActionListener. A test should check that doClick on the button fires the event exactly once with the right offset, and that a disabled button does not fire.